Number-string parsing (parseLong, parseInt) is spread across two helpers in the common utils package. Callers in player, comment, local-music, blacklist, web-bridge and authorization code still go through ParseUtils. We want every caller on one shared parsing helper so ParseUtils can be retired. Each caller must keep the same results for valid, empty and malformed input, because many of them compare the parsed id or time against zero or a limit.

This class parses the numeric second field of a colon-separated authorization string with ParseUtils.parseLong in three places. One reads a time for a time-limit check. One returns the value, or -1 when the parts are invalid. One runs during init before a validity check. Each call sits after isValidAuthorizationParts and inside a try/catch. I will switch these calls, and the import, to CmtUtils.parseLong. The same swap is happening in every other caller of ParseUtils, including RewardAdObleVelPlayerDelegate, which splits the same kind of string, and FeeLormeTecTracker, which also uses parseInt. If only some callers move, ParseUtils cannot be removed and the two helpers could drift apart.

The one real risk is behavior. CmtUtils.parseLong and parseInt need a look to confirm they handle null, empty, whitespace and non-numeric input exactly as ParseUtils did. That covers both the fallback value and whether they throw. Callers here and elsewhere depend on it, for example the `id <= 0` guard in LiteSurveyFragment and the `audioId <= 0` check in the bridge handler. I am doing a mechanical swap, not adding a new wrapper, because the call signatures already match. Other modules that still import ParseUtils need to be found before ParseUtils is deleted. A test should feed both helpers the same inputs and check that they agree: a valid number, an empty string, garbage text, and values beyond Integer.MAX_VALUE.